Every setup test starts the example host by setting the same three system properties, host.dataDir, host.plugins and host.port=0, in its own code. This repetition across the suite makes host startup settings easy to get inconsistent. Each test should name only its data folder and plugin list, and the shared startup settings should live in one place.

In LegacyConfigTest, the test writes an old configuration.properties into a temp folder. It then sets host.dataDir to that folder, host.plugins to "remotegui,webserver,unknownplugin", and host.port to "0" before it registers the legacyOpen step. Many other tests, such as RestoreTest, LicenseStepTest, StartTest and UninstallTest, repeat the same three lines and differ only in the folder and the plugin list. So anything common to starting the host has to be copied into every test. That includes the random port and anything added later.

SetupCalls is already the shared helper that the tests use (for example, post). I am putting a hostSettings(dataDir, plugins) method there that sets all three properties. That way each test states only what differs. Test-specific properties such as example.steps, host.production and restart.exitcode stay in the individual tests. The setting has to keep happening before TestStep.register and before ExampleHost.start, so I keep the call in the same place. The helper must still set host.port to "0". No new test is needed: the existing tests pass unchanged if the properties end up the same.